The auto-connect switch in Settings does nothing when the app is opened normally. The home screen only auto-connects if the launching intent explicitly asks for it. A user who turns the switch on expects the VPN to connect by itself on start, and to stay off when the switch is off.

Right now the home fragment reads "allow_auto_connect" only from the activity's intent, with false as the fallback. A regular launch from the launcher carries no such extra, so the value is false and the delayed message 259 is never posted. Whatever the settings screen saves is never consulted. The settings screen probably persists the switch in the "vpn_settings" MMKV store under that same key, but I still need to confirm the exact ID and key there. My fix keeps the intent extra as the first choice and uses the stored value from that store as the fallback. That way an explicit extra still overrides the setting, and every other launch follows the switch. I prefer this to dropping the intent check, which some entry point may still rely on.

The existing guards stay the same: the 2 s delay, and skipping the connect when the state is already CONNECTED. A test should launch home with the switch off, idle past 2 s, and see no CONNECTING state. Then it should flip the switch in SettingsAct, relaunch home, and see the app become connected.